The Robolectric test helpers that download a video decide it is done by polling Pump's internal download list, then idle the main looper by hand. The tests should instead wait for what the user sees: a row in the downloaded list showing the file as finished.

Right now the download helper in AppTest waits on `Pump.getAllDownloadList()` for an entry named "$name.mp4" with `isFinished`. After that it calls `ShadowLooper.idleMainLooper()` so the UI catches up. LinkTest does the same thing and then separately checks the row's `songItemName` text and the visible `icPlay` icon. That couples the tests to the download library's state rather than to the screen. It also leaves a gap: Pump can report finished before the list row updates, which is why the manual looper idle is there.

I'll add an extension, `MainActivity.finishedRow(name)`. It scans `rows()` for a row whose `songItemName` text equals the name and whose `icPlay` is `View.VISIBLE`, and returns null otherwise. The helper then waits until that row exists, and the explicit looper idle goes away. This probably relies on `waitFor` idling the looper between checks, which I still need to confirm. Once this is done, AppTest no longer needs the Pump import.

LinkTest should wait on `finishedRow("my cat.mp4")` and drop its own row assertions and its TextView import. It should keep Pump only to read the file path and check the downloaded bytes.